The keypad handling in EnterCodeFragment has accumulated clutter that makes it harder to read and maintain. In the tour dialog setup, the tour checkbox is looked up twice: one lookup is never used, and a comment next to it admits this. In the digit-entry click handler, every case in both switch statements ends with a stray empty statement before its break. Neither problem changes behaviour, but both add noise, draw lint warnings and invite confusion about intent. The fragment should read cleanly, with no dead lookups or empty statements, and behave exactly as it does now.

In the tour setup, `View.inflate` builds `tour_layout_enter`, and then `R.id.tourLayoutCheckBox` is looked up twice. The result goes first into a final local `box` and then into `checkBox`. Only `checkBox` gets the `OnCheckedChangeListener`. The comment above `box` already says it is unused and that both lookups find the same view. I am dropping `box` and its comment and keeping `checkBox` as the one reference. Nothing else uses `box` in that block, but I still need to confirm that no anonymous class further down captures it, since it is final. If something did, the build would fail and tell me.

In the click handler, the first switch writes a digit into `password[count]` and runs `animButtonToch` on the view. The second switch fills `digit1` through `digit4` with `full_digit` based on `count`. Each case carries a lone `;` between the work and the `break`. An empty statement does nothing, so deleting these changes no control flow. Every case still ends in `break`, so no fall-through appears. The `default` branches stay as they are.

I am keeping the edit narrow on purpose. The switch over button IDs looks like it could become a lookup from view ID to digit, but that is a behavioural refactor. It would also need care around `count` bounds and the animation call, so it belongs in its own change. Because this is pure cleanup, the check is that the fragment compiles and the keypad and tour behave as before. That means pressing each button records the right digit and animates, the indicators fill in order, and the tour checkbox listener still fires. An existing UI test for code entry, if there is one, would cover this without changes.